Any link in this text view whose URL contains "#" is treated as a hashtag: every "#" is stripped and src=hash is appended. That breaks ordinary links with fragments or other "#" uses. Only Twitter hashtag search links should be rewritten, and all other URLs should keep their original form.

Right now the InternalURLSpan constructor checks span.contains(HASH_TAG). Any URL with a "#" anywhere, such as an article link with an anchor fragment, gets all its "#" characters removed, is parsed as a Uri, and gets SRC=HASH appended. The click listener probably then treats it as a hashtag, and the real destination is lost. The root cause is the loose check. The hashtag links the view generates should begin with TWITTER_SEARCH_LINK followed directly by HASH_TAG, so the check needs to match that prefix.

I am narrowing the condition to span.startsWith(TWITTER_SEARCH_LINK + HASH_TAG) and leaving the rewrite logic as it is. I still need to confirm that the code building hashtag spans uses exactly this concatenation. I also need to check how the else branch stores non-hashtag URLs, so they pass through unchanged. Tests should confirm three things: a Twitter hashtag search link still gets src=hash and no "#"; a URL with a fragment stays intact; and a Twitter search link without "#" is not tagged.